The ad code in the main screen talks to the Google Mobile Ads and Play services libraries through classes and methods with unclear short names. Examples are a banner type `g_2`, an interstitial type `j` whose `a()` and `f()` must mean "is loaded" and "show", and helpers like `t.M3`. Nobody can tell what the banner, interstitial, native-ad and lifecycle calls do without guessing, and a library update could break them unnoticed. Please move this code, and the shared interstitial holder it depends on, to the libraries' documented public API. Ad behaviour must stay exactly the same.

Right now `MainActivity` holds its banner as a `c.d.b.d.a.g_2`. `loadBannerAd` sizes it with `e_2.b(activity, adWidth)` and loads it with `b(new d_2.a_2().a())`. The lifecycle hooks copy the field into a `c.d.b.d.a.h_2` local and call `a()`, `c()` or `d()` on it. The interstitial check reads `AdManager.interstitialAd` as a `j`, tests `a()` and calls `f()`. SDK start-up goes through `kj2.d().b(...)`. Remote config uses `t.f` and `t.L`, and the native back-dialog ad uses `t.r`, `t.M3` and `t.G3` for the null check and logging. From how they are used, these line up with `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `destroy`/`pause`/`resume`, `InterstitialAd.isLoaded`/`show`, `MobileAds.initialize`, `Tasks.call`/`Tasks.forResult` and `AdLoader.loadAd`. I'll use those names directly.

I'm not wrapping the unclear calls in commented helpers. That keeps them fragile and still hides what they do. The public types say what each call means and are the names the SDK documents. The imports for `d_2`, `e_2`, `j`, `t` and `kj2` go away, and the matching `com.google.android.gms.ads` and `com.google.android.gms.tasks.Tasks` imports come in. For `t.r(this, "context cannot be null")` I'll use `Objects.requireNonNull` with the same message. I still need to confirm `java.util.Objects` is imported in this file. The two warning helpers become `Log.w("Ads", ...)` and the build-failure one becomes `Log.e("Ads", ...)`. That is my reading of their intent, so I'll check it against the SDK's own logging levels.

This file can't move alone, because it reads `AdManager.interstitialAd`. `AdManager` has to declare that field as `InterstitialAd`, build it with `new InterstitialAd(activity)`, and load it with `AdRequest.Builder().build()`. Its listener override becomes `onAdClosed`, and that override must still call `loadAds()` so a fresh ad replaces a shown one. The other activity that keeps its own interstitial and banner uses the same kind of calls: `Builder().a()`, listener methods `a()` and `d()`, and `b()`/`c()` for loaded and show. I'll move it to `build`, `onAdClosed`, `onAdLoaded`, `isLoaded` and `show` in the same pass and fix its comments that name the old methods. Other callers of these types still need a project-wide search.

The edge cases to keep: `bannerAdView` stays null until `loadBannerAd` runs, so each lifecycle hook keeps its null check. `onDestroy` and `onPause` still act on the banner before calling super, and `onResume` after. In the interstitial path, `interstitialShown` is still set to 1 only inside the loaded branch, and the `generate_lead` event is still logged before `show()`. The `NumberFormatException` risk from `Integer.valueOf` on remote values is unchanged and outside this task.

I'll leave the native back-dialog pieces built from `bh2`, `xg2`, `jh2`, `x4`, `cg2` and `sa` as they are. Swapping them for `AdLoader.Builder` would change how the loaded and failed listeners are wired. That is a behaviour change, not a rename. I'll only rename the local variables (`wi2`/`wi` to `nativeAdLoader`, `listener`/`listener1` to `loadedListener`/`failedListener`) and use `AdLoader` for the final load. The remote-config classes under `c.d.c.t` also stay for now.

In the tests, `AdsAndExitTest` already checks that after the interstitial fires, `interstitialShown` is 1, one `generate_lead` event is logged, `AdManager.interstitialAd` is a new object, and that new object is loaded. That last assertion has to call `isLoaded()` instead of `a()`. The test should also keep confirming that a later call with the updated `appTime` does not show another ad. Together these guard the replace-on-close loop that the rename could silently break if `onAdClosed` were misnamed.